The category list adapter goes out of sync with the data it shows. After an update, the adapter keeps a reference to the caller's list, which the caller may later change. Clearing the list also leaves stale rows on screen. Updates and clears should be reflected reliably.

Right now `updateItems` builds a fresh `ArrayList` copy only for the `ListDiffCallback`, then stores the caller's original list in `this.items`. The diff is computed against the copy, but the adapter keeps the mutable original. If the caller later mutates that list, the next diff's "old" side is already the new state. The diff then finds nothing or the wrong changes, and the adapter's counts no longer match what the RecyclerView was told. I'll make one copy, use it for the diff, and store that same copy. That way the stored list is exactly what the dispatched updates describe.

In the null branch, `this.items` becomes null but no notification is sent, so the view keeps showing the old rows. Calling `notifyDataSetChanged()` there is the simplest fix, since there is no new list to diff against. A test should cover two things. First, mutating the passed list after `updateItems` must not change the adapter's item count. Second, passing null must trigger a full data-set change.